The avatar image test lives in RemoteAssetsTest next to other tests, so its outcome can depend on which tests ran before it in the same class. It should check, on its own footing, that an avatar's image is cut from the portraits the asset server serves.

Right now RemoteAssetsTest holds anAvatarsImageIsCutFromThePortraitsThatTheAssetServerServes. It calls SupercellId.preload(), then requestImageDataForAvatarString("portrait_2"), waits for IdEngine.toldBack to carry an "avatarImageData " entry, and asserts that one such entry is not "avatarImageData 0x0". The SDK preloads only once in five minutes. So if an earlier test in the same class has already triggered a preload, this test's preload() call probably does nothing, and the portraits it needs would come from that earlier test's downloads rather than its own. The result then rests on test order instead of on what this test sets up.

Rather than reset the SDK's preload timer, which would mean reaching into its internals, I'd move the test into a class of its own, AvatarImageTest, with a comment saying why. In RemoteAssetsTest this drops the IdEngine and assertTrue imports. The moved test keeps exactly the same steps and the same assertion. Its class still needs a setUpGame() it can reach, and I should check that.